When KernelDriverCompare compares a left and right object whose actual classes differ, the walk up the interfaces toward the root class never recognises the root interface itself. The left-side fallback also fails with a null reference instead of computing whether the left object has non-null attributes. Comparisons of such mixed-type kernel driver objects should report differences correctly rather than misbehave or crash.

In the interface walk, each of `sClass.getInterfaces()` is compared against the literal string "rootClass.getName()". That is a quoted expression, not a call, so it never matches a real class name. The "UNEXPECTED COMPARE CASE" warning and the `ctd = false; break` exit therefore never fire. The loop keeps climbing past the root type it is supposed to stop at. I compare against `rootCls.getName()` instead, which is the variable actually in scope. Both walks, left and right, need this fix.

In the second walk's else-branch, the compare object for the super interface is created and stored in `compareRight`. The next lines then call `setOriginalObject` and `hasNotNullAttr` on `compareLeft`, which is probably still null at that point. The likely result is a NullPointerException, or a call on a stale instance. The calls run against the left object, so assigning the new instance to `compareLeft` matches the intent. Changing the later calls to `compareRight` would point the right-side compare at `left`, which makes no sense. The same two mistakes appear in several other compare classes, so they get the same fix.

A test should pin down two things. Mixed-type objects whose interface is exactly the root class should take the warning and stop path. The left-side branch should yield a `diff` from `hasNotNullAttr` without throwing. Any downstream use of `compareRight` in this path still needs a look.